The debug mouse listener highlights a component on hover by darkening its background, then tries to undo it on exit by brightening. Brightening does not reverse darkening exactly, so repeated hovers leave components with a drifting background colour. After the mouse leaves, each component should return to exactly the background it had before the hover, no matter how often it is entered or exited.

Right now MOUSE_ENTERED calls darker() twice on the current background, and MOUSE_EXITED calls brighter() twice on whatever is there then. The comment assumes these cancel out, but they don't. The scaling factors don't invert cleanly, colour components are rounded to integers, and channels at or near zero are handled specially by brighter(). So every hover cycle can leave a slightly different colour. If an exit is ever missed, or an enter fires twice, the error compounds.

I'll store the component's real background the first time it's entered and darken from that stored value, not from the live colour. On exit I put the stored colour back and drop the entry. If an exit arrives without a stored entry, I leave the component alone rather than brightening blindly. A WeakHashMap keyed by component keeps discarded components from being held alive by the listener. Recording the original only when none is stored means a repeated enter can't save an already-darkened colour as the baseline. A test should hover a component many times and check that its background equals the starting colour each time. It should also check that a double enter followed by a single exit still restores the original.